Several instrumented UI tests keep their own private copies of the same RecyclerView helpers. Each copy scrolls the list to a row, waits for idle, and returns the laid-out row, or finds a configuration section's status switch. The copies have started to drift apart. Test authors want a single shared way to reach these rows, so that every test walks the lists the same way and a fix only has to be made once.

In VTAViewControllerTest, switchOf walks rv_vta_configurations itself. For each adapter position it scrolls there, idles through DemoDetail, and reads the row's tv_circuit_header_name to track the current section. It returns sw_switch from the first row in the wanted section that has a non-empty tv_switch_title and a switch. The cloud variant of this test carries almost the same loop in rowsOf and statusRowOf. DeviceErrorsCloudTest has its own shown(), and CloudScheduleConfigurationTest has row() and tapOnScreen(). These are four copies of one idea.

I'm moving the configuration-list walk into internal top-level functions, configurationRows and configurationStatusRow, placed beside the cloud test. That way both VTA tests share one copy, and each switchOf becomes a single lookup of sw_switch on the status row. The cloud test's statusOf reads tv_switch_title from the same row. The generic row-at-position and tap-on-screen helpers belong in DemoDetail, since other features use them too. The semantics have to stay the same. The function returns null while the list or its adapter is missing. Only a header that is shown and non-empty switches the section, so a hidden header in a later row doesn't reset it. The first matching status row wins. The DeviceErrors callers relied on a non-null row, so they now assert with !!. Once this is done, the TextView and RecyclerView imports in this file are no longer needed. No new assertions are needed here: the existing hot-water and status checks already exercise the shared lookup.